When the background player service gets a second start command while it is already running, the earlier player keeps going next to the new one. The old broadcast receiver and progress ticks also stay alive, so a notification button can act twice. The play/pause button in the notification also shows the wrong picture: the play arrow while a video plays, and the pause icon when paused. In uri mode the end-of-playback check keeps firing its "No song" message on every tick. A new start should fully replace the old playback, the icon should match the state, and the end should be reported once.

Today onStartCommand registers a fresh ActionReceiver and creates a new Handler on every call. It never unregisters the previous receiver or removes updateTask from the old handler. startPlayback also inflates a new popup and videoView without stopping the one already there. A second start therefore leaves two players, two receivers and two tick loops running, and each broadcast reaches both receivers. togglePlayPause sets the pause drawable exactly when it switches isPlaying to false, which is backwards. The updater's uri-mode branch shows the "No song" toast on every tick while the time text matches the end point.

The fix is to tear down before rebuilding. In onStartCommand I unregister the receiver when it is non-null, and I remove updateTask from the current handler before replacing it. In startPlayback I call stopPlayback and releasePlayer on any existing videoView before inflating the new one. This mirrors what onDestroy already relies on, where handler is the current one. I swap the two drawables in togglePlayPause. In the uri-mode end branch I act only while Utils.isPlaying: show the toast once, then call togglePlayPause so the button shows play and isPlaying becomes false. That stops the repeat without a separate flag.

The test should keep the ServiceController and call startCommand a second time. It should capture the earlier Utils.videoView and assert it no longer plays while the new one does. The notification should start with the pause icon, and the following button broadcasts should act exactly once.